The dialog and screen code calls a JSON serializer and a debug logger through unclear names like com.c.a.f_2 and com.g.a.a_2. This makes the code hard to read and maintain. Those calls should go to the real Gson and Logger library classes under their proper names, with the same behavior.

In PushUserDialog, the remind choice is saved as JSON by constructing com.c.a.f_2 and calling toJson on a SavePushBean, then stored under "dialog_push_user". The too-fast-click guard and the dismiss countdown log through com.g.a.a_2.d. Judging from the toJson and d calls and how they are used, these are probably just opaque aliases for Gson and the orhanobut Logger. Nobody reading the code can tell what they are. The same aliases show up in CompleteInfoDialog, QuestionLoveDialog, FirstRechargeDialog, MicLockPopupWindow, RegisterActivity and other files, so I'm replacing them together.

In this file I'll use fully qualified com.google.gson.Gson and com.orhanobut.logger.Logger inline, matching the existing inline style, rather than adding imports. The log text and preference key stay exactly as they are. Gson output has to match what is already stored, so existing "dialog_push_user" values still parse. The build dependencies still need a look to confirm both libraries are declared. RegisterActivity also moves its com.squareup.b.h_2 import to otto's Subscribe. A test should round-trip a SavePushBean through the stored preference.